The suggest searcher no longer lines up with the APIs it relies on. Its contacts handler creation, its city-location lookups, its result-clearing step and its caller-name lookups for search tracking and page-pause logging all use names that the surrounding search code is moving away from. Other search fragments are being moved to the current controller, location and handler APIs. The suggest searcher should do the same so the module builds consistently, and so suggest-page tracking reports the same caller identity as the other result paths.

Right now the suggest searcher derives its suggest type from CityLocation.getHomeSuggestType() when the keyword equals the All category name. It branches on CityLocation.isMainland() to choose overseas suggest sources such as "hometab_overseas". It builds the non-chat-group contacts handler through SearchSourceFactory.createHandler(config, contactsListener). It clears results with controller.getResultPanel().clear(). It reads the caller through controller.getCaller() both for trackSearch and for the GroupPagePauseTask queued in onPause. Sibling code is moving off these names. ResultBuildTask and SearchController now use controller.getName() and SearchUtils.createHandler from the data package, so this fragment is the one left using the older names.

I'll switch each call to its current counterpart. That means CityLocation.getSuggestSource() and CityLocation.isMainLand(), SearchUtils.createHandler(config, contactsListener), and controller.getName() in both tracking spots. Then the SearchSourceFactory import can go. I'll write SearchUtils with its full package, as SearchController does. This fragment may already see another SearchUtils, since ResultBuildTask and PrimaryResultCallback use SearchUtils.searchText, so a plain import could collide. I'm keeping the mainland check's meaning as it is: the overseas mapping only runs when the location is not mainland, and the "homeTab"/"friendTab" comparisons stay as they are.

clearResults is the part I'm least sure of. The controller is expected to expose getHeader().reset() rather than the result panel's clear(). SearchController is moving its own clearResults from clear() to refreshCurrent() on the page. So I need to check that resetting the header really empties what the user sees on a new query, and doesn't only reset header state and leave stale suggestions behind. getSuggestSource() also needs a look, to confirm it returns the same kind of value the old home suggest type did. If not, the "homeTab" comparison further down stops matching.

Tests should cover a few things. An empty type with the All keyword should still end up with the expected suggest source, both in and out of mainland. An "everywhere" keyword with content_type should still format "everywhere_%s". The caller passed to trackSearch and to GroupPagePauseTask should be the controller's name. Clearing should leave no results from the previous query.